The start-up print test repeats its own copy of setup that the other app tests also need: it clears the settings through MainPrint's editor and hand-writes a loop that waits for the home list's adapter. The shared test base should offer that settings access and the wait for the home list, so every test prepares and waits for the home screen the same way.

Today StartMainPrint.start clears preferences with MainPrint.getSettingsEditor(context()). It builds the activity and looks up android.R.id.list as a ListView. It then waits with an anonymous Callable until that list's adapter is non-null, and only then takes the latest dialog and prints the home screen and the wizard. HomeTest and FetchBootTest carry their own copies of this plumbing. That is why I am moving settings(), idle(), waiting for the latest list and the list/row helpers into AppTestBase.

In this file the change is small. I clear settings through settings().edit().clear().commit() and replace the inline wait with latest(home). The ListView and Callable imports then go unused and I drop them. I probably don't need the returned list, only the guarantee that the adapter is loaded before latestDialog() and the prints run. So I need to check that the shared latest() really waits for the adapter the way the old loop did, not just a lookup. Otherwise the wizard dialog or screenshot could be taken too early. This test still passes if it still writes both PNGs after a fresh start.